The browser screen supports only a single page today. The toolbar's tab count always reads "1", and tapping it does nothing. I want tapping the count to open a list of all open tabs, with the current tab marked as selected. Tapping a tab should switch the page to it and close the list. Each tab should have a close button. When the current tab is closed, its neighbour should take its place, and closing the last tab should close the screen.

Right now BrowserActivity keeps one WebView and a lazily made currentTab. onToolbarAction handles only Title and Menu, and the toolbar passes the literal "1" as its count. I plan to have the activity hold a tabs model whose select and close report the newly selected tab back through a callback. Closing the selected tab selects its neighbour at the same index, clamped to the last tab, and passes null when none is left. The activity's showTab swaps the WebView inside its parent at position 0 and calls activate. On null it calls finish. The list starts with getCurrentTab() during onCreate, and the toolbar reads the list size for its count. Keeping the swap in one callback, rather than swapping views in each panel handler, means select and close can't drift apart. For a row's label, WebViewTab exposes a title that falls back to the URL when the page title is empty, since a freshly loaded page may not have a title yet.

The test in BrowserPanelsTest should cover the panel from start to end. I'll build twenty tabs, select the one at index 18 and open the list via ToolbarAction.Tabs. The test then checks that p18's row has Selected set. Next it clicks the close button on that row, found by its "close" description and a vertical position inside the row. It checks that the tab is gone from the list and that tabs[19]'s WebView now shows. Last, it taps p17 and checks that its WebView shows and that the panel is GONE. Twenty tabs probably push some rows past the visible area, which the list also needs to handle.